The Thrift argument and response classes spell wire types as bare byte literals: 8, 11, 12, 15 and 0. Anyone reading or editing them has to remember the Thrift type table to know what a field or list element is. A mismatch between a field's declared type and what is written goes unnoticed in review. These files should say what each type means, with the bytes on the wire unchanged.

In SubmitArgs the static block builds each TField with a raw byte: header is 12, rIds is 15, score is 8, and longitude and latitude are 11. The write path opens the rIds list with a TList of element type 8. Those values line up with Thrift's STRUCT, LIST, I32 and STRING codes, and the comment says rIds must hold Integers "as in GetRankArgs". The code works, but only a reader who already knows the numbers can check it. The same pattern runs through GetRankArgs, GetNearbyArgs, GetSettingArgs and GetRankingByPageArgs. The read loops in NearbyResponse and RankingPageResponse also compare field.type against literal bytes, including 0 for the stop marker.

I'll import org.apache.thrift.protocol.TType and use its named constants everywhere. I won't add local constants of my own, because TType is the library's own table, and every place that writes or compares a type should point at it. Each literal must map to exactly the constant with the same value: 8 to I32, 11 to STRING, 12 to STRUCT, 15 to LIST, 0 to STOP. Field ids, names and the list-size logic stay as they are. A test should serialize SubmitArgs, including a non-empty rIds vector, and check that the bytes match what the old literals produced. It should also round-trip the response readers so the stop and skip branches still behave.